The semicircular notches on the left and right edges of the ticket shape are not vertically centred. They sit lower than the middle, and how far off they are depends on the corner and scallop radii. Both notches should be centred on the shape's height, so the ticket looks symmetric at any size or radius.

Right now, in both `arcTo` calls for the notches, the oval's top is set to half the height minus half of `cornerRadius`, and its bottom to that value plus twice `scallopRadius`. So the circle's centre lands at height/2 − cornerRadius/2 + scallopRadius. That equals the midline only when the scallop radius happens to be half the corner radius. With height 200, cornerRadius 16 and scallopRadius 30, the notch spans y 92 to 152 instead of being centred on 100. The corner radius has no reason to be in this formula. I'll define the oval as height/2 ± scallopRadius, which gives y 70 to 130 for those values, and I'll update the comment to match.

Both notches need the same fix, or the left and right bites no longer mirror each other. The sweep angles (270° and 90°, each −180°) and the horizontal bounds stay as they are. Centring removes the downward drift, but the rule in the comment still holds: the notch must stay between the corner arcs. That needs roughly scallopRadius ≤ height/2 − cornerRadius, which 30 ≤ 84 meets here. A test should check that the outline's inward-most points on each side sit at y = height/2, and that the two sides are symmetric.